The search fragment view model refers to its results holder through an unclear lifecycle type name, `m_2`, instead of the standard `MutableLiveData`. That makes the class hard to read and keeps it out of step with the LiveData API it exposes. It should use the real lifecycle type.

Today `TalentMarketplaceSearchFragmentViewModel` imports `android.arch.lifecycle.m_2` and builds `resultsData` from it. It then exposes that same object through `results`, typed as `LiveData<Resource<Pair<String, List<T>>>>`. What is plainly meant is the writable LiveData from the same package. That is `MutableLiveData`, which sits alongside the already imported `LiveData`. I'll switch the import and the constructor call. The generic argument stays the same, so the `results` getter and its behaviour are unchanged.

The same unclear name appears in the multiple-search, experience and registration view models, and in the generated binding classes. Those casts and locals have to use the same type, or the layouts won't line up. RegistrationViewModel also extends an unclear `r`, which needs to become `ViewModel`. Other call sites of `m_2` elsewhere in the project probably need the same swap, and I still need to check for them. A test only needs to confirm that the module compiles and that `results` still emits whatever is posted to `resultsData`.